Layout parameters in the grid and scroll view code use bare -1 and -2 for their width and height. A reader has to remember what these numbers mean. Replace them with the named Android sizing constants so the code is easier to read, while keeping the layout behaviour exactly as it is.

Right now `initViews` in GridView sets its own layout params to `FrameLayout.LayoutParams(-2, -2)`. The adapter-less branch that resets the views sets `spacerView` to `(-1, -1)`. BidirectionalScrollView does the same in `setupViews` for `verticalScrollView`. These literals are the values Android assigns to WRAP_CONTENT (-2) and MATCH_PARENT (-1). Behaviour is correct, but the intent is hidden. I will use `FrameLayout.LayoutParams.WRAP_CONTENT` and `FrameLayout.LayoutParams.MATCH_PARENT` at each site, which compile to the same values. I am choosing not to introduce local constants or a helper, because the platform constants already say exactly what is meant.

Nothing about measurement changes. The adapter branch, where the spacer spans totalWidth by rowCount*rowHeight, stays as it is. A behavioural test would add little. If anything, a simple check could confirm that the spacer with a null adapter and the inner scroll view get MATCH_PARENT, and that GridView gets WRAP_CONTENT. Other hard-coded -1/-2 params elsewhere in the project probably deserve the same look.